When the server drops the app's socket, for example because the same account logs in from another client, the read thread keeps looping and logging instead of noticing. The app should recognise the dead connection and log in again so chat messages keep arriving.

Right now the inner loop of `SocketReadThread` catches every `IOException`, logs it as "listening:" and goes around again. That catch is meant for read timeouts, which are routine while waiting on `inputStream`. But it also swallows a closed or reset connection, and even our own "server unreply" check. That check throws `SocketTimeoutException`, which is a subclass of `IOException`, so it is caught by the same handler. So when the server cuts us off, nothing outside the loop ever learns of it. The thread just spins on a dead stream and never re-logs in.

I'll narrow the catch to `SocketTimeoutException` only. Real failures then escape the inner try. The heartbeat-expiry check needs to throw a plain `SocketException`, or it would still be swallowed. That escape path is probably handled by an outer handler that reconnects and logs in, but I still need to confirm it does.

A test should have a second client log in with the same uid and skey and get "s" back. It should then see that client dropped, which shows the app reconnected and logged in. Finally, sending a chat should still get it stored.